The job reports and review view models name the same UI state differently. One uses openLoading, jobQuota and jobTakenCount. The other uses detailOpen and mediaUrls. This makes the detail screens awkward to share and easy to misread. Both should expose detail loading, media, quota and taken count under one consistent set of names, so the shared report-detail UI reads the same state either way.

Right now JobReportsViewModel copies the job's quota and takenCount into jobQuota and jobTakenCount. It also marks the detail fetch with openLoading, set to true when a report opens and false on success or error. ReviewViewModel does the same thing for its detail fetch but calls the flag detailOpen, and it calls the list mediaUrls. "detailOpen" is misleading: it is true only while the fetch runs, not while the detail is shown. The review screen already reads state.media, so I'm aligning both models on detailLoading and media, and on plain quota and takenCount for the job figures.

This is a rename, not a behaviour change. The flag still goes false in both the success path and the catch path. CancellationException is still rethrown, and submissions and media are still cleared on open. The state data classes and every screen that reads these fields have to be renamed too. A test should open an item and confirm detailLoading goes true and then false, on success and on error, with media filled only on success.